Every call to requireSDKCore has to take a two-argument lambda, the render plus the SDK interface, even though most callers ignore the render with `_`. I want these blocks to take only the SDK interface, with the render still reachable from inside the block, so SDK calls read more cleanly.

GroupRender calls requireSDKCore in two places: when the groupNodeType field changes, and in flashData. Both run only if element.isAVUCoreEleCreated() is true. Both pass a lambda that discards the first argument with `_` and then call glsdki.setGroupNodeType with the element's jniUid. One call passes the changed value cast to Int. The other passes elementData.groupNodeType. Once requireSDKCore takes a one-parameter block, probably with the core render as receiver as PicRender's use of renderFrame() suggests, these two-parameter lambdas stop compiling. So they only need to shrink to `{ glsdki -> ... }`. The body and the creation guard stay as they are.

I could keep a two-argument overload for old callers. But two overloads that differ only in lambda arity tend to make call sites ambiguous and keep the clutter alive. So I am updating every caller instead, including PicRender, ShapeRender, LutEffectRender, AVUPicElement and the base AVUElementRender. Any remaining callers in other files still need a look.

A test should pin two things. Changing groupNodeType on a created element must reach setGroupNodeType with that value. On an element whose core is not yet created, it must not.